NavigationBarButton still builds against the old shared types: the item factory class and the app configuration class. Other files have already moved to the shared replacements. It needs to follow so the legacy AWT buttons compile with the rest of the player. Director-mode hiding and per-item visibility should behave as before.

Right now NavigationBarButton imports ItemFactory and AppConfig from the shared packages. Its constructor takes an ItemFactory and asks AppConfig.getInstance().isDirectorMode() whether to hide itself. Otherwise it takes its visibility from PlayerAppletContext.isItemVisible(propertyName). The surrounding files are moving to PlayerComponent and Settings. ContentPagePanel and PlayerStartupThread already call Settings.getInstance().isDirectorMode() and Settings.getInstance().getBoolean. So the old types will probably not resolve for this class much longer. I'll swap the imports, change the constructor's parameter type to PlayerComponent, and read director mode through Settings. The visibility logic stays exactly as it is.

I'm keeping the parameter name newFactory to limit churn. Subclasses that call super with a factory argument still need a look, because their argument types must match PlayerComponent. A compile check across the subclasses is the main test. Beyond that, one check should pin that the button is invisible in director mode. Another should pin that outside it, the button follows isItemVisible.